When an offline download finds no articles that need fetching, the progress event reaches 100% and reports done, but the sync never actually finishes: the fetched news list is not kept and the finish step never runs. The service's request also goes out under an empty tag.

In the response handling, when the collected `urls` set is empty, the code only posts `OfflineProgressEvent(100, articleCount, true)` and stops. The non-empty branch iterates the URLs and probably reaches `finishOfflineSync()` once the last one completes. The empty branch never gets there, so `cachedNews` is never set and the wrap-up is skipped. My fix is to assign `cachedNews = obj` and call `finishOfflineSync()` directly in that branch. I prefer this to faking an iteration, because it mirrors what the normal path ends with. I still need to check that `finishOfflineSync` copes with zero downloaded articles and that it is not also reached elsewhere for this case, which would make it run twice.

Separately, `new MvpModel("")` gives the service's requests no tag. The presenters all pass a real request tag, probably so their requests can be told apart or cancelled. I'll give the service the tag "OfflineService" for the same reason.

A test should feed a list where every article is already cached. It should check that `cachedNews` is set and `finishOfflineSync` runs exactly once.